The route presenter, like several neighbouring view models, still imports the desugared j$.util.Objects and calls RxJava operators through short, opaque names such as u, t, e, A and L. This makes the subscription code hard to read and review, because nobody can tell which operator runs without looking it up. It also keeps a dependency on the backport library where the standard JDK class would serve. I want the presenter to use java.util.Objects and RxJava's public, descriptive operator and CompositeDisposable method names, with its behaviour left exactly the same.

In RoutePresenter, the route-point lookup builds a Maybe of a cached AddressEntry and falls back to a Single built from e_2 around a DispatchSupplier. That fallback goes through cached.u(...). The resulting Single then becomes a Maybe through t(). Further down, three observable sources are merged with Observable.A(array).y(Combiners.IDENTITY, 3) and then flat-switched via L(new TaggedDelegate(3, source)). Both subscription arrays are handed to disposables.e(...). The null checks use j$.util.Objects. Nothing here is wrong in behaviour. The problem is that the names hide intent: u is switchIfEmpty, t is toMaybe, A is fromArray, L is switchMap, and e on the composite is addAll.

The fix is a straight rename to the public API names: switchIfEmpty, toMaybe, fromArray, switchMap and addAll. The import becomes java.util.Objects, since requireNonNull with a message has the same contract there. The sibling classes get the same treatment, with D becoming map, k becoming combineLatest and d becoming add, so I stay consistent with those choices. I'm deliberately narrow. The y(...) merge call, and D(...).J(Boolean.TRUE) and Observable.E(...) in the progress stream, stay as they are. So do the internal operator classes u, k_2, e_2 and d0_2, which are constructed directly. I'm only renaming calls whose public equivalents I'm sure of. Guessing at the rest risks picking an overload with different semantics, such as concat versus merge, or a different maxConcurrency.

Edge cases worth caring about come down to overload resolution. switchIfEmpty on a Maybe that takes a SingleSource has to return a Single so that placeSingle keeps its type. The e_2 instance has to satisfy that parameter, and I should check its declared type. addAll on the composite takes varargs Disposable, so passing the array works unchanged. A subscription slot that is still null in the array would throw in addAll, just as it presumably does today. The comments about kinds 0 and 1 expecting Lists and Booleans still hold, because none of the stream shapes change.

Other files need the same migration wherever j$.util.Objects or j$.util.Optional appear, and the touched files will probably also need imports renamed in step. For testing, the key thing to pin down is the cache-first lookup. When the cache holds the address id, the supplier must not be invoked. When it's empty, the dispatched result is emitted. A second test should check that the merged stream still drives ViewUpdateConsumer kind 0 with the latest switched result, and that disposing the fragment disposes every subscription added through addAll.